The detail page's network answers are handled on whatever thread delivers them. The host's Retrofit delivers on OkHttp's threads, so the detail content, the VIP allowance check and the newborn-zone redirect all update the view off the main thread. Android views must only be touched on the main thread, so this can crash or draw inconsistently. The detail presenter should handle all three responses, successes and failures alike, on the main thread, without changing what each response does.

Today DetailPresenter2 subscribes straight to the observables it gets from DetailRepository. These are fetchDetail, fetchVipAllowance and fetchNewbornZone. Their consumers, DetailResponseConsumer, VipCheckConsumer, ArticleRedirectConsumer and the matching error consumers, call back into the presenter and so reach the view. With nothing to switch threads, those callbacks run on the thread that emits. The host's Retrofit answers on OkHttp's thread. That is the cause: view work from a background thread.

I could push the thread switch into the repository or the Retrofit adapter. But the presenter is the layer that knows its consumers touch the view, and the repository may have other callers that do not want main-thread delivery. So I add observeOn(AndroidSchedulers.mainThread()) at each of the three subscribe calls. I leave subscribeOn alone, so the request itself still runs where Retrofit puts it. observeOn also routes onError to the main thread, which covers DetailErrorConsumer, VipErrorConsumer and FetchErrorConsumer. The disposables stay stored and disposed as before. Disposing still stops delivery even when a response is queued on the main looper. I update the comment by the detail request to say why.

In tests, delivery now goes through the main looper. Under Robolectric, a settle step probably has to drain it before asserting. The activity test changes alongside: it holds the computation scheduler still with a TestScheduler, resets RxJavaPlugins afterwards, and reads the toast text through ToastUtils.lastMessage. A test should check that a refused id still ends in the error state and that a good id shows the content.